When one QueryFormatter produces several statements in a row (a select, then an update, then a delete), each statement should hold only its own clauses and nothing carried over from the one built before. It has to, because callers reuse a single formatter for one record.

The existing tests build a QueryFormatter and ask for a single statement, such as getDeleteSql giving "DELETE ANAG WHERE rowid = 'AAAB'". A caller working on one record often asks for getSelectSql, then getUpdateSql, then getDeleteSql from the same instance. If the builders share working state, each call probably leaves text or clauses behind. That state could be a common buffer or a where-clause list that is only ever appended to. The following statement then starts from that leftover text. I want each getter to start clean and read only the recorded new values and keys, not to patch one call by trimming afterwards. The other getters would still carry the same fault.

The test should pin down the exact strings when all three run in sequence on one instance. The select puts both the new value and the key into WHERE, joined by AND. The update keeps its current double space before WHERE. The delete carries only the key. Calling the select first is the case most likely to leak. I also need to check whether anything else calls the builders in some other order.